When the notification center is already open and I tap its bottom navigation tab again, nothing happens. If I am in selection mode with items checked, or looking at a stale list, re-tapping the tab should behave as it does on other tabs: leave selection mode and reload the lists. Right now the only way out is to back out manually, and the tab feels unresponsive compared with the rest of the app.

Today NotificationCenterFragment only extends Hilt_NotificationCenterFragment. In onCreate it reads the UI state from its arguments and passes it to the view model, and nothing more. Because it does not implement BottomNavigationTab, the bottom navigation host probably never tells it about selection changes. So a reselect of its tab is dropped. Other tabs presumably get this behaviour by implementing that interface. The simplest fix is to make this fragment a BottomNavigationTab too, not to build some separate listener inside the compose content. That means exposing the fragment property as this and overriding onSelectionChanged.

On a reselect I want to clear the selection and reload the sources together, so I call viewModel.resetSelectionAndSources(). That method needs a look to confirm it exists and does both things. I react only to BottomNavigationTab.TAB_UI_RESELECT; plain select and unselect keep their current behaviour. I also guard with isAdded, because the host may call the callback while the fragment is detached, and touching viewModels() then would fail. No other file should need changes if the host already dispatches to any BottomNavigationTab, but I should check that the host finds tabs through the interface. A test should pin down three things: a reselect while the fragment is added calls the reset exactly once; other state values do not call it; and a reselect on a fragment that is not added does nothing.